The shared helper object nested inside Utilidad is misspelled as "Strins". Every screen calls it: AyudaActivity, ActivityMainMenu, PerfilActivity, PendientesActivity and probably others. That covers bottom navigation, the pending badge, launching activities, the information dialog and logout. The typo spreads to every call site, makes the helper hard to find when searching, and reads as a mistake to anyone new to the code. The nested object should be spelled "Strings". All callers should use the corrected name. Behaviour on every screen should stay exactly as it is today.

In AyudaActivity the helpers are reached two ways. One is the fully qualified Utilidad.Strins, used for onNavigationBottom in the bottom-navigation listener and for onCargarIconocItemPendiente when the badge is loaded. The other is the bare Strins, made available by the import com.fenroren.seifmodulos.utilidades.Utilidad.Strins. The bare form covers onLlamarActividad in onBackPressed and in the restore-session and backup menu items, onMostrarInformacion, and onDesloguearUsuario. The other activities use only the fully qualified form. The only problem is the name itself. None of these calls are wrong; they point at an object whose identifier lost a "g".

I'll rename the nested object to Strings in Utilidad and then update every reference, rather than add a correctly spelled alias next to the old name. An alias would leave two names for one thing and the typo would live on. This is a plain identifier rename with no change to signatures or arguments. In AyudaActivity that means the import line plus each call, both qualified and bare. The call arguments stay exactly as they are. That includes the "AyudaViewModel" tag passed to onDesloguearUsuario and the comment about dataLogin being lateinit, which this change leaves alone.

One thing to watch is the import. Once it reads Utilidad.Strings, a bare "Strings" in this file has to resolve to that nested object and not to something else of the same name. The StringsUtil import is already there, and it is a separate identifier, so there should be no clash. Still, I need to check that no other import or class called Strings is visible in these files. Java reflection or string-based lookups of the object name are unlikely, but a quick search for "Strins" across the whole project, including any Java sources, is worth doing.

Beyond this file, the same replacement has to happen in ActivityMainMenu, PerfilActivity, PendientesActivity and the Utilidad declaration itself. Other activities or fragments that call onCargarCirularProgress or the navigation helper probably need it too. Since Kotlin fails to compile on any leftover reference, the build will catch anything I miss. The project-wide search is still the quicker check.

Tests don't really need new assertions here. What matters is that the project compiles with no remaining reference to the old name. Any existing tests or manual checks of the bottom navigation, the badge counts, the information dialog, logout and back navigation to ActivityMainMenu should behave the same as before. If there are unit tests that call Utilidad helpers directly, they need the same rename. Running them confirms the helper's behaviour is unchanged.